The all-images list adapter calls the screen utility and Fresco through unclear one-letter names, such as x.c(), new f(...) and .a(...), instead of the libraries' documented APIs. That makes the code hard to read and likely keeps it from building against the published libraries. The adapter should use the real API names and the project's current pipeline helper, and it should still load each image with its request headers.

Right now the constructor sets screenWidth from x.c(). When an item is bound, the adapter either builds headers from the item or sets them to null, then gives the SimpleDraweeView a controller made by new f(context, ImagePipelineProvider.create(context, headers, true), null).get().a(Uri.parse(url)).build(). From how these calls are used, x.c() is the screen width, f is the controller builder supplier that takes a custom pipeline, and a(...) sets the URI. So I switch to ScreenUtils.getScreenWidth(), PipelineDraweeControllerBuilderSupplier and setUri, and I import the pipeline helper from its new fresco package as FrescoImageFactory.create, passing the same arguments. The app's behaviour should not change.

I could use the global Fresco.newDraweeControllerBuilder(), which looks simpler. I don't, because the supplier is what lets each request carry its own headers through a dedicated pipeline, and the null-headers path has to keep working too. Other adapters and the preview fragment use the same unclear names for ScreenUtils, BaseControllerListener, ImageInfo and SnackbarUtils, so they change at the same time, and every caller of the old ImagePipelineProvider needs a look. A test should check that a bound item's controller has the URI parsed from getUrl(), both with and without headers, and that screenWidth matches the device's screen width.